The simple chip's color API is awkward to use. The factory returns a colors type whose constructor names the icon color "leading icon content color", while the factory's own parameter calls it "leading icon color". The chip itself has to read every color and the shape through getter calls. I want one `ChipColors` type with plainly named, property-style colors. I also want the chip's horizontal content inset published by the defaults object, so callers and the chip can line up with the same value instead of each hard-coding a number.

Today `createChipColors` takes `leadingIconColor` and `disabledLeadingIconColor` but passes them on to `DefaultChipColors` as `leadingIconContentColor` and `disabledLeadingIconContentColor`, and returns a `SimpleChipColors`. The warning, info and inactive presets all return that type. In `SimpleChip`, colors are read through `getContainerColor()`, `getLabelColor()` and `getLeadingIconColor()`, and the shape through `getShape()`. The mismatch between the parameter names and the stored names is the main friction, and the getter style adds noise at every call site.

I'll have the factory and the three presets return `ChipColors`, and rename the constructor arguments to `leadingIconColor` and `disabledLeadingIconColor` so they match the factory parameters one to one. The fallbacks stay the same: the leading icon takes the label color, and each disabled color takes its enabled one. `SimpleChip` then reads `containerColor`, `labelColor` and `leadingIconColor` as properties and `shape` as a property. The `ChipColors` type, its default implementation and the `shape` member on this object all need a look to make sure they expose those properties. The material3 `Icon` import needs checking too.

I'll add a private 8.dp content inset with a small public accessor. A read-only accessor keeps the value in one place without making it settable. The chip should use it in place of any local literal, which probably lives in its padding modifier. The existing `chipIconSpacing` stays separate, since it only applies when an icon is present.

Tests should check that the warning preset's icon color falls back to its label color, and that the info preset's icon color is `primary`. They should check that each disabled color equals its enabled one when not given. They should also check that the exposed inset is 8.dp.